Several source files refer to the nested logging-area enum with the binary form `ChartLogWriter$DebugArea`, both in imports and at call sites. Java source cannot name a nested type that way, so these files fail to compile. They should use the normal source form so the project builds.

In this tooltip class the import and both `LogUtils.log` calls that report a null ExchangeCurrency name the enum as `ChartLogWriter$DebugArea.RENDERING`. The `$` form is how the JVM names a nested class. In source code, `DebugArea` nested in `ChartLogWriter` has to be written with a dot, so the import probably does not resolve and neither do the qualified references. The fix is to use `ChartLogWriter.DebugArea` everywhere. I could import the nested type and write just `DebugArea.RENDERING` instead. That would avoid leaving the call sites naming `ChartLogWriter`, which the file never imports under that simple name, so the dotted form needs a look.

The same pattern appears across many files, including `MarketDataCounter$ViewState`. `StrikeSelectionSetting$StrikeType` and `VolatilityTypeSelectionSetting$Events` probably need the same treatment, and I should search the whole tree for `$` in type names. Logging behaviour does not change; the test is simply that everything compiles.